The helpers that EffectDao uses to toggle an effect's visibility and its on/off switch have names that do not match how they are used. The hide helper also serves to mute audio effects elsewhere. Callers should use clearer, consistent names so the code reads correctly.

Right now setEffectVisibility passes the effect found by getEffectByGroupInStoryboard(stb, layerId, trackId) to EffectUtils.setHiddenFlag. setEffectSwitch passes its effect to EffectUtils.setSwitchFlag. In addClipEffect, the same setHiddenFlag is called with true when model.isMute() holds for fileType 1. So the "hidden" name describes only one of its uses, and the pairing with setSwitchFlag does not read as a matched set. I am renaming the helpers to setEffectFlag and setEffectToggle. I am not adding new wrappers, because keeping the old names around would leave two spellings for the same call.

The arguments and return values pass through unchanged, so this should probably be a pure rename. Still, every caller of the old names across the project needs a look, not just the two methods here and the mute branch. A test should pin down that toggling visibility and the switch still returns the same codes as before and leaves the effect in the same state.